In the year view, when the week is set to start on Saturday, any month whose 1st falls on a Saturday puts that day in the wrong column, off the end of the week. Each month's 1st should sit under its own weekday. A month view can also keep a stale "today" highlight after being reused for another month.

Today firstDayOffset starts from Calendar.DAY_OF_WEEK, which runs 1–7 from Sunday. A Monday start subtracts one, giving 0–6. The existing comment says a Sunday-starting month then gets 0. A Saturday start adds one, giving 2–8. So a month that begins on Saturday gets 8, past the last column, when it should be the first. Patching the drawing side to accept 8 would spread the special case around. I would rather keep the offset in range where it is computed: with firstDayOffset % 7 + 1, Saturday maps to 1, Sunday to 2 and Friday to 7. The Monday branch stays as it is, and I'll update the comment to describe both wraps. A test should set the startOfWeek preference to Saturday, open the year view, and for all twelve months check that the offset equals DAY_OF_WEEK % 7 + 1.

There is a second problem in the same method. When the outer highlight condition holds but the inner check fails, highlightEnabled is never cleared. A reused month view can therefore keep the previous month's highlight. Adding an else that sets it false covers that path.